When a category is tapped while a list is still loading, the tap is ignored, but the menu is still hidden. It stays hidden until the fragment resumes. A tap that does nothing should leave the menu alone. The menu should hide only when an album actually opens.

In the `open` callback of `AdapterCategories.ListenerCallBack`, the code calls `hideMenu(true)` first and only then checks `isLoading`. If a list is still loading, the method returns early, but the menu is already gone. The comment there admits that `onResume` is what brings it back. An ignored tap opens nothing, though, so `onResume` probably never runs at that point, and the menu just stays hidden.

The fix is to run the loading guard first and call `hideMenu(true)` only after it passes. I'll also update the comment so it says the menu is hidden for the album that opens. That keeps the change local. Showing the menu again inside the early-return branch would also work, but it would animate a hide and then a show for nothing. A test should pin down two things: a tap while `isLoading` leaves the menu visible, and a tap when not loading still hides it. The ad-counter logic after the guard is unchanged.